The H5 file chooser and fullscreen video in the X5 web chrome client misbehave in a few ways. Once a page requests capture, every later file input is treated as capture too. If no recording or sound-recording app is found, the user sees a toast but the page's file input never receives an answer and stays stuck. The gallery can open with the wrong media filter. When the client is hosted in a fragment instead of an activity, fullscreen video, orientation switching and resolving picked file paths crash or fail. All of these should work reliably in both hosting modes.

Right now `openFileChooser` sets `isCapture` to true when `capture` is "true" but never sets it back to false. The field stays true after the first capture request, so a later plain file input with a single accept type goes down the `showCapture()` branch. I want the assignment to be the full boolean expression so that each call gets its own value. The non-X5 `BridgeWebChromeClient` has the same sticky assignment in its `openFileChooser`, so I'll fix it there the same way to keep the two clients consistent.

In the video and audio chooser paths, when no app can handle the intent, the code only toasts "找不到手机内的录像软件" or "找不到手机内的录音软件" and returns. The pending `valueCallback` is never completed. WebView file choosers expect an answer, usually null on cancel. Without one, the input stays busy and may not reopen. I'll call `callBack(null)` in both else branches so the page sees a cancel. This reuses the existing completion path instead of poking the callback directly, which also takes care of whatever cleanup `callBack` already does.

For the single-type capture branch, I'll call `resetStatus()` right after `showCapture()` so the accept-type flags don't carry into the next chooser request. I still need to confirm that `resetStatus` only clears the type and capture flags and leaves `valueCallback` alone. The capture result comes back later through `onActivityResult` and still has to reach the page.

Resetting state while async work is pending creates a hazard in the gallery path. The `RxPermissions` subscriber reads `isContainsImage` and `isContainsVideo` when the permission result arrives, not when the request was made. If the flags are cleared or overwritten in between, the gallery opens with `MimeType.ofAll()` or the wrong filter. I'll copy both flags into local variables before calling `request(...)` and use only the locals inside `accept`, including in the log line. That fixes the filter at the moment of the user's request.

The fragment-hosted case is a separate bug. `activityReference` is probably null when the client is built from a fragment. The result handling for `getRealFilePath`, the fullscreen show and hide callbacks, and `screenOrientation` all call `activityReference.get()` directly. I'll add one private helper that returns the activity reference's target when that reference exists, and otherwise the fragment's `getActivity()` when the fragment reference and its target are non-null. Every one of those call sites will route through it. A single helper is better than null checks scattered at each site, and it matches how the file-chooser launch code already branches between activity and fragment. `screenOrientation` already null-checks and `isFinishing`-checks the activity it gets, so it keeps working with the helper. The helper can still return null if the fragment is detached, so I'll check whether the fullscreen callbacks need the same guard.

For tests, I want to pin down five behaviours. First, a capture request followed by a non-capture request of the same type opens the chooser and not the camera. Second, with no recorder app present, the value callback receives null. Third, with flags reset before a delayed permission grant, the gallery still gets the image-only or video-only filter from the original request. Fourth, a fragment-hosted client can enter and exit fullscreen video without crashing. Fifth, it resolves a picked URI to a file path.